The import block at the top of this media/ads adapter class is disorganized. A batch of imports, covering the Android Context, SharedPreferences and view classes, AndroidX fragment and RecyclerView classes, the AppLovin rewarded ad, the Animes, Series and Featured entities, and the app's DialogUtils helper, sits in a clump after the Vungle imports instead of in its proper group. This makes the header hard to scan and invites duplicate or conflicting imports. I want the imports grouped and ordered consistently, with no change in behaviour.

Right now the file's imports start in a reasonable order: the android.app and android.content groups come first, then third-party SDKs such as Appnext, Facebook, IronSource and Vungle, then the project's own packages. After the Vungle imports, though, there is a tacked-on cluster. It holds DialogUtils, Context, MaxRewardedAd, SharedPreferences, LayoutInflater, ViewGroup, FragmentActivity, RecyclerView, Animes, Series and Featured. It looks like they were appended as the class grew, and each one lands in the wrong section. Nothing is wrong at compile time. The cost is readability and the risk of someone adding a second copy of an import they didn't spot.

I plan to move each stray import into the group it belongs in. Context, SharedPreferences, LayoutInflater and ViewGroup go into the android block beside Activity and Intent. FragmentActivity and RecyclerView go in a separate androidx block. MaxRewardedAd goes alphabetically in the com block, ahead of appnext. Animes, Series and Featured go next to the existing Media entity import. DialogUtils goes into the app.* block between MovieItemBinding3 and ViewUtils2. I'm not removing any import, even ones that might be unused. Pruning would need a check against the class body, and the aim here is a pure reorder. A full IDE reformat would likely touch more than the header, so I'm not doing that either.

No other file needs to change. There is no runtime behaviour to test. The check is that the class still compiles with exactly the same set of imports, and that each symbol appears only once.